The shared runnable class `p` picks an action by an integer code. Alongside the app's own actions (saved-cart aerobar, the 2FA result hand-off, event params and others), it carries branches that drive third-party internals: camera capture sessions, CleverTap queue flushing, Facebook gatekeepers and custom-tab login, an ExoPlayer decoder callback, a Firebase executor, and Firebase performance gauges and traces.

These branches tie app code to library classes it does not own, and they drag in a long list of library imports. This dispatcher should handle only the app's own actions, as its sibling dispatchers are also being trimmed to do.

Today `run()` switches on `a_4` and casts the three stored slots `b_4`, `c` and `d_3` to whatever each branch expects. Code 0 forwards a capture session and surface to a camera callback holder `h.c`. Code 3 flushes the CleverTap queue inside a try/catch/finally. Code 4 stores Facebook gatekeeper JSON into shared preferences. Code 5 completes a Facebook custom-tab login. Code 6 notifies an ExoPlayer video listener. Code 7 hands a completer to a Firebase executor. Codes 8 and 9 push Firebase performance gauge and trace data. Codes 1, 2 and 10 are the app's own actions: the saved-cart aerobar, the 2FA activity result, and an event-params map.

The problem is that one class mixes two unrelated concerns. Keeping library behaviour here forces imports such as `CameraCaptureSession`, `CleverTapAPI`, `CustomTabLoginMethodHandler`, `Format`, `GaugeManager` and `ApplicationProcessState`. It also makes the app depend on single-letter internal members of those libraries (`k.d`, `f.a`, `o.b`, `g.R()`, `N(...)`), which are fragile to rely on. The sibling dispatchers, `DispatchRunnable` and the `o` runnable, are losing the same kind of camera, Facebook, AppsFlyer, Firestore and Firebase perf branches. So this is one consistent cleanup, not a one-off.

I'm deleting the branches for codes 0 and 3 through 9 outright, along with the imports only they used: `Context`, `CameraCaptureSession`, `Bundle`, `Surface`, the CleverTap, Facebook, ExoPlayer and Firebase perf types. `ObjectAnimator`, `Intent`, `View`, `RecyclerView` and the Zomato imports stay, because the surviving branches still use them. I'm not splitting the remaining cases into dedicated Runnable classes, and I'm not renumbering the codes. The class keeps its constructor shape and its integer-dispatch design, so callers that build `p` with 1, 2, 10 or the later codes need no change, and the diff stays a pure removal. A bigger restructure could come later, once only app-owned cases remain.

The main edge case is a caller that still builds `p` with one of the removed codes. I still need to check whether the `when` ends in an `else` that throws or simply falls through. If it falls through, such a call would silently do nothing instead of failing. So I'll search the project for constructions of `p` with those codes, and for the library-side call sites that used to build them. Those call sites probably live in the other files that are changing.

The surviving branches must stay byte-for-byte unchanged. That includes code 2's `setResult(-1, intent)` followed by `finish()`, and the comment noting the extra is set even when the model is null. The removed code 3 had a `finally` that always sent "flush from receiver is done!". Nothing in the remaining code depends on that, but any other flush path that relied on it needs a look. Once all dispatchers are trimmed, I also need to confirm that no leftover file still imports `FacebookException`, `ApplicationProcessState` or the firestore types without using them.

Tests should pin down that codes 1, 2 and 10 behave as before. For code 1 that means the aerobar provider gets the aerobar data. For code 2, the activity gets result -1 with the intent and then finishes. For code 10, the event params are handled as before. A compile-level check should confirm the module builds without the removed library imports. If an `else` branch exists, one more test should show what a removed code such as 0 or 5 now does, so that behaviour is deliberate and not accidental.